Grocery mode (GlobalProductActivity) crashes when its server misbehaves. If the save-device-info call or the re-login of a previously logged-in user comes back as an error reply with no body, the screen goes down instead of carrying on. The promotional offer popup also causes trouble. It can try to show after the screen has started closing, and it pops up even when the offer list is empty. The wanted outcome is that grocery mode stays open through server errors. It should behave as it does on a plain network failure and leave the stored user unchanged.

Right now the save-device-info callback does `response.body()!!`. An HTTP error such as a 500 gives a null body, so the callback throws before it ever reaches the `user_login_state` check and the `userLogin()` call. The user-login callback does the same `!!` on `UserLoginResponse`. A failed re-login after the device is saved therefore takes down the activity. The promotional-offer callback does check for a null body, but it only tests `data != null`. With an empty list it still inflates `custom_promotion_view` and shows the dialog, and it never checks whether the activity is finishing. A late reply would then try to show a dialog on a dying window.

My fix is local to each callback and does not restructure anything. For saveDeviceInfo I make the body nullable and log `message` through a safe call. The login-state check and `userLogin()` still run afterwards, so a logged-in user is re-logged in even when the device save errors. For userLogin I return early when the body is null, which leaves the stored user exactly as the failure path does. I'll note that in a comment. For the offer I add `!isFinishing` to the outer condition and switch to `isNullOrEmpty()`. I could check `response.isSuccessful` instead, but a null body is the actual crash and it covers the error cases. The same null-body pattern probably exists in other grocery callbacks. GlobalLanding's empty `onFailure` also needs to hide its spinner and show the "Something went wrong, please try later!" toast.

A test should store a token and a logged-in state, then fail saveDeviceInfo with a 500 and confirm the toast appears. It should then let saveDeviceInfo succeed while userLogin and getProductGrocery return 500. After tapping a category, the top activity should still be GlobalProductActivity.